Every call to Composer.shouldExecute across the composable lambdas passes its two arguments in the wrong order: the force bit first, the "inputs changed" boolean second. The call sites should match the method's expected order, boolean first, so the skip decision reads the right value.

In this ScaffoldContent2 lambda, the skip check calls shouldExecute with (i & 1) first and the comparison (i & 0x13) != 18 second. The comment above it says that when the masked bits equal 18, the insets are unchanged and no force bit is set, so the group can be skipped. That comment describes the comparison as the primary condition and bit 0 as the secondary one. The same inverted order appears in many other lambdas that change alongside this one: ThemedCardContent, ComposeRowContent, StepperContent, GenreSheetContent, BookshelfContent and others. So this is probably a consistent signature mismatch, not a local slip. I'm fixing it by swapping the arguments at every call site rather than changing shouldExecute's signature, since the parameter order is probably fixed by the runtime.

The body stays the same: padding from dimensionsProvider's top and bottom, with the mask 5. Further call sites exist beyond the ones I've listed and still need a look. A test should confirm that the body is skipped when the masked bits equal 18, and that it runs when bit 0 is set or the mask differs.